The DialogContent fields that hold button labels and cards use mixed-case names like LoadButton, SaveButton and RequestButton. They read like classes, not constants. Every slot in the lambda holder classes should point to them by constant-style names, so the composable slots read the same way throughout.

In this class, ThirdSlot, FourthSlot and FifthSlot wrap DialogContent.LoadButton, SaveButton and RequestButton. The other slots wrap ScreenContent members, and I'm leaving those alone. The DialogContent fields are static values passed into ComposeLambda, so they should read as constants. Renaming them means every holder that references them has to change along with DialogContent itself: ParamLambdas, DrawerLambdas, SettingsLambdas, MainLambdas and DialogLambdas. Here they become LOAD_BUTTON_TEXT, SAVE_BUTTON_TEXT and REQUEST_BUTTON_TEXT.

The integer keys and the false flag have to stay exactly as they are. Composition uses those keys to match lambdas across runs, so changing one would break that matching. The three OK-style buttons need distinct names, and I'm numbering them OK_BUTTON_TEXT, _2 and _3 rather than guessing at a meaning for each. I still need to check that no other file refers to the old names. A test should confirm each slot resolves to the same DialogContent instance as before and keeps its key.